The storage-permission callback is named differently in each implementer: startPlayback, onLogout, onConfirmed, onReady, startBinaryLoader. One action, "SD permission agreed, continue", looks like several unrelated things, which misleads readers. Implementers should share one descriptive callback name under a proper app package.

AnimDetailFragment overrides startPlayback as its storage callback. The method picks loader 83 for a downloaded episode and otherwise loader 82 to check viewing rights for streaming. Both retryLoad and retryLoadDownloaded call startPlayback directly. The other implementers override the same single method under their own names: onLogout in SnsPostShareHandler and NavigationDrawerPresenter, onConfirmed in the comic fragments, onReady in HookWebFragment, and startBinaryLoader in OptionsBuyWebFragment through SdCardCallback. None of these names says what the method means, which is that the storage permission was granted and the work should go on.

I'll rename the override in this fragment to onSdPermissionAgreed and point both retry paths at it. Their behaviour stays the same, and the body with its downloaded branch is untouched. I'm not adding aliases, because the interface probably declares one abstract method and extra names would bring the confusion back. Other implementers need the same rename, and the ResultCallback import moves to app.callback; OptionsBuyWebFragment also switches from SdCardCallback to ResultCallback. A test should check that retrying still reaches loader 83 when downloaded and loader 82 when not.